The shop info screen shows two kinds of rows: the top-level items and the items nested under them. Clicking either should open the chart screen for the clicked item, but today each kind has its own click handler, and the names say only "first" or "second" rather than what the click does. That duplication is confusing to maintain and invites the two kinds of rows to drift apart. There should be a single, clearly named behaviour for both.

In ShopInfoActivity, the nested rows get a ShopInfoSecondClickListener and the top-level rows get a ShopInfoFirstClickListener. Both are built the same way, with the activity and the row's ShapeData `d`. The second listener's doc comment says only "Listen to second item clicking", which does not say what the click does. The intent for both kinds of row is to open the chart screen for the clicked item, so I want one listener whose name and comment say exactly that. I still need to check what ShopInfoFirstClickListener does today. If it differs in any way, that difference either has to be dropped on purpose or folded into the shared listener.

I will rename ShopInfoSecondClickListener to ShopInfoItemClickListener and update its doc comment. It already stores the activity and shopInfo, which is all either call site passes. Both rows then use the new listener. I am choosing a rename over keeping two near-identical classes, or adding a flag to tell the rows apart, because the listener only needs the data it is given. Once nothing else refers to ShopInfoFirstClickListener, I can delete it, but I need to search the project for other uses first. A test should click one top-level row and one nested row and check that each opens the chart screen with that row's own ShapeData.